Activities across the app report lifecycle events and clicks to Dynatrace through calls like `a.g(view)`, `a.h()`, `a.i(this)`, `a.k(this)` and `a.v(this)` on the `com.dynatrace.android.callback` class `a`. These single-letter names say nothing about which event is being reported, so readers cannot tell if `onStop` really reports a stop or if a click's enter and exit are paired correctly. We want every such call to use the descriptively named Dynatrace callback methods for click enter/exit and each lifecycle step. Reporting behaviour should stay exactly as it is, while the instrumentation becomes readable and checkable.

In this activity, `onNavigationClick` calls `a.g(view)` before `activity.onNavigateUp(view)`. It then calls `a.h()` both after a normal return and inside a `catch (Throwable e)` before rethrowing, and a comment explains that pairing by naming `a.h()`. Each lifecycle override (`onCreate`, `onDestroy`, `onPause`, `onPostCreate`, `onPostResume`, `onRestart`, `onResume`, `onStart`, `onStop`) makes one single-letter hook call with `this` before delegating to `super`. Nothing is broken at runtime. The problem is that the letters (`i`, `k`, `v`, `w`, `x`, `A`, `B`, `C`, `D`) give no hint of the event, so a mismatched hook would go unnoticed in review.

I'll switch every call to the named entry points on `com.dynatrace.android.callback.Callback`, keeping the arguments exactly as they are. `onClick_ENTER(view)` and `onClick_EXIT()` replace `g` and `h`, and each lifecycle method gets the hook named after it. Note that `onPostCreate` still receives only `this`, not the bundle. The mapping has to follow the existing pairing per method rather than be guessed from letter order, because a wrong mapping would silently misreport events. Before committing, I still need to check that the Dynatrace dependency version on the classpath actually exposes `Callback` with these signatures.

The navigation-click wrapper uses catch-and-rethrow, while sibling files use `try`/`finally`. A `finally` would have the same effect, but I'll keep the existing structure so this stays a pure rename with no control-flow change to review. The rethrow of `Throwable` compiles only because `onNavigateUp` probably declares no checked exceptions. The rename doesn't affect that, but I'll keep it in mind. I'll also update the comment so it names `onClick_EXIT()` instead of `a.h()`.

The same rename has to happen in the other instrumented activities. In `PasswordChangedActivity`, the `a` import changes along with the short-form calls. In `ActiveRewardsActivatedActivity` and `RewardDonationActivity`, which use fully qualified names, the click listeners change too. Probably more activities follow the same pattern and need a search. A test should pin down three things: each lifecycle override invokes its matching hook before `super`, each click produces one enter and one exit, and when the handler throws, the exit still fires and the original exception propagates.